In the Firebase messaging service, the field holding the TaskStackBuilder is named notificationManagerCompat. That name implies a NotificationManagerCompat, a different Android class, so anyone reading the notification code gets a wrong picture of what the field does. The field should be named for what it is. Its uses, and the doc comment on the pending-intent helper that mentions it, should match. Behaviour must stay exactly the same.

Right now showNotification creates the builder with TaskStackBuilder.create(this) and stores it in a field called notificationManagerCompat. createPendingIntent then reads that same field. It checks getIntentCount() and only adds the SurveyListActivity intent, carrying the "from" extra, when the stack is empty. It then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing in this logic is wrong. The trouble is the name: anyone skimming the class would expect a NotificationManagerCompat and might try to call notify() on it. The Javadoc on createPendingIntent repeats the misleading name as well.

I am renaming the field to taskStackBuilder and updating the assignment, the three uses in createPendingIntent and the Javadoc. The type, the ordering requirement and the existing comments about setting the builder first all stay as they are. I am choosing a plain rename over changing the type or restructuring how the builder is passed, because the request is for clarity only. Moving it to a local or a parameter would also change when the stack is created and reused, and that is out of scope. The field appears to be package-private rather than private, so I still need to check that no other class in the package refers to it by the old name. No behavioural test is needed; compiling cleanly confirms that all references were caught.